The static helpers in ResultListenerDefaults name their listener parameter `$this`. That name is awkward and unclear in Java source, and the Javadoc repeats it. The parameter should have a plain descriptive name, and the doc wording should match. This keeps the helpers readable and consistent with the rest of the codebase. Behaviour must not change.

Today `ResultListenerDefaults.onDestroy` and `onActivityResult` take the listener as a parameter called `$this`. They hand it straight to `ResultDispatcher.dispatchDestroy` and `ResultDispatcher.dispatchResult`, and the other arguments, including a possibly null intent, go through untouched. The class Javadoc also says the listener is passed "explicitly as $this". The name is legal Java but reads oddly, and it suggests something special is going on when it is just an ordinary argument. I'll rename it to `listener` and reword the Javadoc to say the listener comes as an explicit first argument.

A parameter rename doesn't change any signature callers see, so no call sites need updating. The `@Deprecated` and `@NotNull` annotations stay as they are. The same naming should also be cleaned up in `ResultDispatcher`'s methods and in the `ValueTimeMark` helpers, using `mark` there, so the style is consistent across the codebase. No new test is needed; existing tests should still pass. If anything, a test should check that both defaults still forward the same listener and arguments to the dispatcher.